The itinerary detail screen no longer builds against the reworked detail view model, API service and task helpers. It still reads the old row list and old field names such as poiId, poiImage, detailId and itemType, creates the old ApiService, and calls InitViewCoroutine. It also calls fragment, transaction, popup and touch-helper members by short, unclear names. The screen should build again against the current classes while behaving the same for users: tapping a row opens the map, the stop menu works, rows and days can be dragged, and back closes open dialogs first.

Today the activity reads the view model through `valvoVelDetailInfos` and row fields named `poiId`, `poiImage`, `detailId` and `itemType`. The reworked view model keeps its rows in `valvoVelInfos`, a list of `ValvoVelInfo`. Its comment describes a row's kind as day header (0), stop (1) and day foot (2). So every lookup has to move to `valvoVelInfos`. In the row itself, `pointId`, `pointUrl`, `valvoVelDetailId` and `viewType` take the place of the old fields. Anywhere the adapter items are read the same way, for example in the drag callbacks, the old names have to go too. The API service is now `SelvoVexApiService` in `app.selvovex.api`, so both dependency setups must build that instead of `ApiService`.

The other half of the breakage is the unclear short member names: `K0`, `b`, `d`, `e`, `h.b()`, `popup.q`, `popup.p`, `popup.F`, `popup.t`, `a_5.c` and `itemTouchHelper.i`. From how they are used, they line up with the public framework calls. These are setting a fragment's `arguments`; `add`, `addToBackStack(null)` and `commit` on the transaction; `attachToRecyclerView`; and `notifyItemMoved` on the adapters. On `ListPopupWindow` they are `anchorView`, `setAdapter`, `setBackgroundDrawable`, `setOnItemClickListener` and `show`. I am choosing those public calls rather than keeping the short names, because the short names tie the screen to internals that are not a stable surface. For `h.b()` I am reading it as a back press through `onBackPressedDispatcher.onBackPressed()`. I want to check that the method these calls sit in is not itself the dispatcher's fallback, so that a back press cannot call itself in a loop.

Setup changes in step with the new helpers. `InitViewCoroutine(this, null)` passed as a launch block becomes a plain `initView(this@ValvoVelDetailActivity)` called inside `lifecycleScope.launch`. `initMapDependencies` with named arguments becomes `initDependencies` taking the API service, member DAO, map POI DAO and favourite DAO in that order. I need to confirm that the order matches the map view model's signature, since the call passes them by position. `PopupItemClickListener` now takes the activity itself, and other helpers in `app.valvovel.tasks` probably need the view model too. For that reason `valvoVelDetailViewModel` loses `private`. Other classes may reach into the activity for it as well, which still needs a look.

The behaviour should stay as it is, so I am keeping the quirks the comments describe. The map position is one less than the tapped row whenever the list has rows, while `dayNumber` is still read at the tapped row. The lookups have no bounds check, so the adapter and view-model lists must stay in step. A drag is refused when the source row is viewType 0 or 2 or the screen is not editable, and a drop onto a viewType 0 or 2 row returns false. The drag-end callback reads from the already reordered adapter list. The menu order stays "刪除景點", "編輯景點", "附近景點", "景點筆記". That order matters because `PopupItemClickListener` routes by index: 0 deletes, 1 edits, 2 calls `onItemDeleted(position + 1)` to open the map, and anything else opens the note dialog.

The list that the edit dialog and menu index into is the same `valvoVelInfos` the activity reads. `timeStamp` and `detailId` are still taken once, when the menu opens. With `add`, the map and traffic fragments still stack over `android.R.id.content` with a back-stack entry, as before.

A test should check the following. Tapping row 3 with rows present passes `position` 2, `disPlayType` 1 and that row's `dayNumber` to the map fragment. Header and foot rows get empty movement flags, and stops get UP|DOWN only while editable. A move calls `notifyItemMoved` with the from and to positions. Each menu index opens the right action with the id and timestamp read when the menu opened. Back clears the preview, article, web and scan-book dialogs in that order before leaving.